The effects strip is only checked when it first appears. Nobody confirms that when its list changes and the cells are bound again, each cell shows its own new image rather than a stale or a neighbour's one. That matters because reused cells that keep old pictures would show users the wrong effect.

The present test builds an EffectsHorizontalAdapter over a fixed list of three Data items (logo, launcher icon, loading). It hands that to the strip helper, which checks that each cell's centre pixel matches LOGO, LAUNCHER and LOADING and that taps report the right position. Nothing exercises a second bind. A view holder that loads its image only once, or binds by a stale position, would still pass. I want the test to keep the list and adapter in locals so it can change the data and rebind.

Arrays.asList gives a fixed-size list, but set works on it, so I replace item 0 with the loading image and call notifyDataSetChanged. That needs the List import. The strip helper probably has to return the RecyclerView so I can read its children. Images may load asynchronously, so I use idleUntil on child 0's centre before asserting. I also assert that child 1 still shows LAUNCHER, so a rebind that bleeds the change into a neighbour fails too. If the adapter turns out to cache images across binds, I'll fix it there.